When a user opens a claim's travel map without granting a location permission, the map does not work properly, because it still tries to show the device's position. Without that permission, the map should still show the claim scene, just without the user's own location.

In onMapReady, the code checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The branch for that case is empty, so the result is ignored, and setMyLocationEnabled(true) runs regardless. With no permission, enabling the my-location layer is probably what breaks the map, so the bounds built from caseClaim.lat and caseClaim.lng may never be shown. I could ask for the permission at this point, but that brings in a request flow and a callback. The smaller fix is to turn on the my-location layer only when one of the two permissions is held. The bounds and scene setup that follow stay as they are. I'll also change the comment so it says what happens without the permission.

A test should deny the fine permission and open ActivityCustomerClaimDetailMap from a tapped claim. It should then check that isMyLocationEnabled is false and that the map still shows the claim's scene. Coarse-only access still turns the layer on.